The recomposition lambda class `ComposableFunction2` implements its own two-argument interface instead of Kotlin's standard `Function2`. Its callback slot is typed with a project-local `Callback` type instead of `Function1`. So these lambdas cannot be handed to code that expects ordinary Kotlin function types, and the dialog, row and toggle composables have to be called with that local type. The class and its constructors should use the standard Kotlin function types directly. The recompose behaviour and the changed-flags handling must stay exactly as they are. This lets the UI code interoperate with standard Kotlin and Compose APIs without wrappers.

Today `ComposableFunction2` implements `ComposableFunction2Base`. It stores three untyped slots plus `changedFlags` and an `id`, and switches on the id to call a composable again with the stored arguments. In the dialog-style cases, `secondary` is cast to `Callback` and `tertiary` to `Function0`. These cases are `showPluralDialog`, `deleteDialog`, `showRenameDialog`, `CameraToggle`, and `ItemRow`, where the slot order differs. The constructor for those cases likewise takes a `Callback`. The case that builds a layout node reads `LayoutNodeSetters.SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `ComposableFunction2Base`, and reads `INIT_NODE` as a `Callback`. It then passes them to `ComposeSetters.set` and `emit`.

The trouble is that these local interfaces are parallel to `kotlin.jvm.functions.Function1` and `Function2` rather than being them. Any value that crosses into code expecting the standard types needs a wrapper or fails to type-check. The related classes `LabelledOptionRow`, `RenderLambda` and `SettingsItemComposable` are being moved to `Function2`, `Function3` and `Function1` at the same time. If this class kept the old types, it would no longer line up with the constructors and fields those classes now declare.

I'll make `ComposableFunction2` implement `Function2` and change the constructor's `secondary` parameter to `Function1`. The casts in the five call sites become `Function1`, and the setter locals become `Function2` and `Function1`. I could keep the local interfaces and add adapter classes at the boundaries. That would mean an extra allocation per lambda and values whose identity no longer matches what was stored, so replacing the types outright is cleaner. I also need explicit imports for `kotlin.Unit`, `Function1` and `Function2`, because every case returns `Unit.INSTANCE` and that has to be Kotlin's `Unit`.

Some things must not move. The flag arithmetic stays untouched: `changedFlags | 1`, masking with `0x12492492` and `0x24924924`, and recombining through `0xc9249249`. The argument order in each case stays as is, including `ItemRow`, which takes `tertiaryValue` first, and the icon case that reuses `changedFlags` as a drawable resource id.

The main edge case is the casts. They are checked at run time, so any constructor caller still passing an object that is not a `Function1` will now throw `ClassCastException` on recomposition rather than at construction. I need to check every place that builds this class with the dialog constructor.

Several other pieces must agree for this to compile. The parameter types of `ButtonUtils.showPluralDialog`, `ButtonUtils.showRenameDialog`, `UiUtils.deleteDialog`, `CameraScreenUtils.CameraToggle` and `ScreenComposables.ItemRow` have to accept `Function1`. The declared types of the `LayoutNodeSetters` constants and the `ComposeSetters.set` and `emit` signatures have to accept `Function2` and `Function1`. I expect those to change alongside, but they still need a look.

A test should construct the class through the dialog constructor with a real `Function1` and a chosen id. It should confirm the instance is a `Function2`, invoke it with a composer and an int, and check that the target composable receives the very same `Function1` and `Function0` instances. It should also check that the forwarded flags match the existing bit transformation, for example `changedFlags` 0x4 yielding 0x3. Beyond that, a full build passing is the real guard that no caller still supplies the old local types.